The content library screen's view model no longer builds against the reworked shared code. The network error wrapper, the helper that turns a thrown exception into a request error, and the attachment model have all changed shape. The like, rating and page-loading flows still use the old forms. I want the view model updated to the current APIs so the partners' content library compiles again and behaves as it did: loading pages, liking with revert on failure, and rating with a toast on error.

The view model follows the same pattern in three places: page loading, liking and rating. Each calls the repository and wraps a response that carries a business error into Resource.Error with a NetworkException.Business. It wraps a success into Resource.Success. A thrown exception goes through getRequestException and becomes Resource.Error. The failing response is attached through a named argument, element. The exception is passed as getRequestException(error = exception). The like and rate handlers then test resource is Resource.Error. The rating handler writes back to the attachment through setRate(...), setRated(true) and setRate(true).

None of that matches the current shared code anymore. Resource.Error now probably takes a type parameter, so a bare "is Resource.Error" check cannot compile. It needs the star-projected Resource.Error<*>. Its constructor names the attached response result, not element. getRequestException is now an extension on the exception, as the upload service's import of it from the errorhandling package suggests. So each catch becomes exception.getRequestException(). The attachment model now exposes plain properties: rate, isRated and isRate. The two overloaded setRate calls become assignments to rate and isRate, and setRated becomes isRated. I keep resource.element<BaseWrapper<RatingResult>>() for reading newRating, assuming that accessor still exists on Resource; that needs a check. RatingResult.newRating is a String?, so rate has to accept a nullable string.

This is a mechanical alignment, and I change no control flow. The page-1 clearing, the optimistic like revert and the toast posting stay exactly where they are. A test should pin down three things. A business error still yields an Error carrying the response. A thrown exception still yields an Error. A failed like leaves liked and the like count as they were before the click.